The resource request handler no longer fits the core contracts. It implements a request interface and returns success wrappers, while the download use case and the resource worker now expect a shop data source that reports endpoint results. The request DTO also carries its basic-auth string under a different property name. The handler needs to line up again so document and product fetches compile and can be injected through that abstraction.

Today ResourceRequestHandler implements ResourceRequests and wraps both responses in ResponseResult.Success, storing the HTTP status next to the parsed body. For documents it adds a Basic Authorization header from request.credentials when that is present. The new ShopDataSource interface declares fetchDocument and fetchProducts returning EndpointResult.ResponseResult. ResourceDownloadUseCase builds a ResourceRequestDto with the auth header and calls fetchDocument through ShopDataSource. ResourceWorker injects ShopDataSource and no longer injects the internal handler. The request DTO exposes the auth string as htaccess, so the handler has to read that property instead of credentials.

I only swap the interface, the result type and the property name. The behaviour stays as it is: the status is kept whatever its value, there is no header when htaccess is null, and the string goes after "Basic " unchanged. The dependency binding probably needs a look so that ShopDataSource resolves to this handler. A test should check that the Authorization header is present only when htaccess is non-null, and that a non-2xx status such as 401 still comes back with the body.